The driving-behaviour screen's statistics code is harder to read than it needs to be. The summary section repeats an explicit cast on every field it reads from the first statistics record. The distance chart builder wraps each record in a loop that always runs once and then breaks, uses a float count to drive an integer loop, and has variable names that don't match what they hold. Please tidy this up so the code is easy to follow and review. The on-screen values and the chart must stay exactly as they are now.

Each field of the summary block is read through `(response.statistics[0] as Statistics)`: ignition time via `engOnTime1`, then `totalStops`, `tripCount`, `maxSpeed`, `avgSpeed` and `distance`. This happens in both the miles branch and the kilometre branch. The casts make every line longer and suggest the list's element type is uncertain. I need to confirm that `statistics` on the response is declared as a list of `Statistics`. If it is, the casts are no-ops, plain indexed access is equivalent, and the `Statistics` import is no longer used in this file. If the declared type turns out to be looser, I would fix it in the model rather than keep casting here. The described scope is this one file, so the model probably already has the right type.

`setChartLibrary` walks `statsArray` by converting `statsArray.count()` to a Float and back with `toInt()`. Inside the loop it runs a labelled `while (true)` whose body builds a `BarEntry` from the timestamp and the distance, records the date, and then breaks unconditionally. The KDoc even has to explain that the loop body runs exactly once per record. That explanation is a sign the construct should go rather than be documented.

My approach is to iterate over `statsArray.indices`. For each record I compute the timestamp with `DateFormatUtils.convertDateToTimeStamp(date)`, add `BarEntry(timestamp, value)` to the entry list, and add the date to the date list. I will also rename `whiteLabelAerialOne` to `barEntries` and `aerialOneBusinessModuleName` to `dates`, since the old names say nothing about chart data. `BarDataSet` will then take `barEntries` with the same "Distance" label and the same colour and border settings as before.

I considered keeping the index-based structure and only deleting the inner loop. Iterating `indices` is the same range as `0 until count`, and it drops the pointless Float round trip, so it is the cleaner fit. I will keep the loop index-based rather than for-each because the body reads `statsArray[i].date` twice, and changing that pattern is not needed for this cleanup. The KDoc sentence about `while(true)` becomes obsolete and will be trimmed. The note that x positions are timestamps turned back into dates by `XAxisTimeFormatter` stays.

On edge cases: when `statsArray` is empty, both the old and new loops run zero times and produce an empty data set, so nothing changes there. Entry order still follows list order, one entry per record with the same x and y values. The summary text still gets the " km/h" or miles suffix only on max speed, and the comment about that stays in place. For the `dates` list, I should check whether anything further down uses it. If it turns out to be unused, that is a separate decision, and I will leave it in place for now.

A test should pin down the chart data. For a given `statsArray`, the data set should contain one entry per record in order. Each x should equal `convertDateToTimeStamp` of that record's date, and each y should equal its distance. An empty list should give an empty set. For the summary fields, a response with a known first `Statistics` record should populate ignition time, stops, trips, max speed, average speed and distance identically in both the miles and kilometre settings.